A database still on schema version 28 loses data when it upgrades. Only the advertising and VOD play-record tables get migrated, and every other table is left unmigrated. An upgrade from any version before 29 should carry all tables' data forward, so that upgrades stay consistent and no table is silently skipped.

Right now onUpgrade has two branches. When oldVersion is below 28, every DAO class goes through migrate, including LiveItemDao, LiveEpgDao, CustomerLiveItemDao and ThirdPartyAppDao. When oldVersion is exactly 28, the else-if below 29 migrates only AdvertisingDao and VodPlayRecordDao. The comment in that branch admits the trap: a table changed in a later version has to be added to every earlier branch's list. That kind of per-version bookkeeping is easy to get wrong, and a database on 28 gets only partial treatment.

I'd rather raise the single threshold to 29 and drop the special branch, so every upgrade from below 29 runs the full migration. Migrating a table that didn't change costs a little more but keeps each table's data intact. The comment has to change to say 29. Something to confirm: migrate probably copies the data and rebuilds each listed table, so the full list should cover every current DAO. A test should upgrade a version-28 database and check that rows in every table, not just advertising and play records, survive the upgrade.